On the forgot-login-password screen, if I ask for a captcha and then press back before the server answers, the late answer still tries to update the screen that is gone. The app should quietly ignore that answer instead of acting on a closed screen.

In ForgotLoginPwdFragment, the RespReactor passed to getForgotLoginCaptcha re-enables btnFetch, shows the captcha_sended toast via getString and starts countDownTimer in succeed. In failed it re-enables btnFetch and toasts the reason. Once the user leaves, btnFetch is null, probably cleared when the view is torn down, so a late answer dereferences null. Cancelling the request on exit would need support from CaptchaLoader that I would have to check first. A null check on btnFetch is local and sufficient. On success I return early, so no toast, no getString on a detached fragment and no timer. On failure I only guard the button and still show the reason, since ToastUtil does not need the fragment.

For the test I add a leave helper to AppTest. It finishes the activity and drives its controller through pause, stop and destroy. The test registers, logs out, opens the forgot screen, types the phone and taps fetch_captcha. It then leaves and waits until the backend issues a new captcha and the request is answered. The last toast must still be captcha_sending, not captcha_sended, and the app must not crash.